Starting playback of a subtitle track at a given position shows the cue at the track's old position instead. Seeking a playing track shows nothing new until the next scheduled refresh. Both should show the cue at the requested time on the next update, so captions match the video.

In `play`, the track is marked playing with `seekPending` and `mUpdatePending` set, but the `position` argument is never stored, so playback resumes from wherever the track last was. `seek` does store the position and sets `seekPending`, but it does not set `mUpdatePending`. An update that comes soon after a seek therefore hits the early return while `mNextUpdateDuration` is still positive, and the new cue waits for the threshold. The fix is to store the position in `play` and raise `mUpdatePending` in `seek`, which is how `play` already forces a refresh.

There is also a subtler problem in `update`. It subtracts `tickDuration` from `mNextUpdateDuration` before the early-return check. The comment says early-returning calls lose no time, so `mLastUpdateTime` is probably left alone there and `tickDuration` keeps growing across calls. Subtracting it on every call then counts the same time more than once. I want to test the remaining duration against the tick without changing it, and subtract only once the update really runs. A test should play from 3000, update, seek to 1000, and update again 100 ms later. It should expect "Again\nand again" and then "Hello".